The biometric identification API interface is declared with annotations that Retrofit does not understand, and its routes never say which HTTP method they use. Retrofit therefore cannot build the calls to create an identification, fetch its session, or submit an action. The interface should be declared with standard Retrofit annotations, with explicit methods and the same paths and form fields, like the other API interfaces in the project.

Today each function carries `@HttpRoute` with only a path. Form data is marked with `@FormEncoded` and `@FormField`, and path segments with `@PathVariable`. Retrofit reads none of these, so the method and parameter binding are left to something outside Retrofit. Because the route annotation gives no verb, I have to choose one per call. `createIdentification` and `submitAction` send form fields, so they need a method that allows a body, which is POST. `fetchSession` has no body and returns a session, so it is a GET. Retrofit rejects a form-encoded method without at least one field, and both form calls have fields, so that holds. `submitAction` returns nothing, and a suspend function returning Unit is fine for Retrofit. The `{biometricIdentificationId}` placeholder must match the `@Path` name exactly.

These paths start with "/". Retrofit resolves such paths against the host root and drops any base-URL path, while the sibling interfaces use relative paths. I keep the paths unchanged, but the base URL still needs a check. The other API interfaces are converted the same way. A MockWebServer test should confirm the verb, the resolved path, the form content type, and the encoded field names for each call.